Across the app, preference files are opened with a bare literal 0 as the mode, as in getSharedPreferences("settings", 0) and getSharedPreferences("user", 0). In the place detail screen this literal appears in every login check, in the loggedIn refresh, and where the user id, email and city id are read. A reader has to know that 0 means the private mode, and the literal is easy to mistype. The mode should be spelled out with the platform's named constant wherever preferences are opened, so intent is obvious. Stored data and behaviour must stay exactly as they are.

Right now PlaceDetailActivity calls getSharedPreferences with a literal 0 everywhere it touches preferences. It does this in the check-in path, in the bookmark icon and photo icon click handlers, in the detail_favorite and add_photo menu items, in the two places that assign loggedIn (setup and onResume), and in the token-substitution code that reads the "user" file for id and email and the "settings" file for city_id, which defaults to -1. The 0 is the value of Context.MODE_PRIVATE. So nothing is broken functionally. The problem is that the number hides what it means.

I'll replace each literal with MODE_PRIVATE. The activity extends FarsiBaseActivity, which is probably a Context subclass through AppCompatActivity, so the unqualified constant resolves there and needs no import. That matches how LoginActivity, ChooseCityActivity and MagCommentActivity are being handled.

Classes that aren't Contexts, such as SettingsFragment and AvatarUploadCallback, need Context.MODE_PRIVATE and an import of android.content.Context. MyFirebaseMessagingService also uses Context.MODE_PRIVATE, and I should check that it has the import. MagCommentActivity also swaps its raw setVisibility values for View.GONE and View.VISIBLE in the same readability spirit. That file needs a View import, which I should confirm is already there.

I considered other routes. I could add a helper on FarsiBaseActivity that returns the settings preferences. I could go further and pull the "settings", "user" and "isLogin" strings into constants. Either would shrink the repeated getSharedPreferences("settings", ...).getBoolean("isLogin", false) pattern, and this file alone repeats it several times. But both widen the scope and add new names to the code. The narrow goal here is to make the mode readable with zero behavioural risk, and a one-for-one swap of the constant keeps every call site recognisable.

I'm deliberately leaving a few things as they are. The check-in and menu handlers read isLogin fresh from preferences rather than using loggedIn, and the comment near the check-in branch calls that out, so those fresh reads stay. The file names, keys and defaults must not change: "settings", "user", "isLogin", "id", "email", "city_id" and -1. Any typo there would silently split one store into two. I also have to make sure no other mode value, such as MODE_APPEND, sneaks in. Every original call used 0, so every replacement is MODE_PRIVATE.

Other files that open these same stores need the same treatment so the codebase reads consistently. That covers the login save path and the logout path, which write isLogin, and the city chooser, which writes city_id. The project has further files beyond these that still need a look for remaining 0 literals, for example with a search for getSharedPreferences calls followed by a 0 argument.

A test should pin down that behaviour is unchanged. If isLogin is set true in "settings", the bookmark and photo actions should proceed. If it is false, the login_required toast should appear. The token substitution should still pick up the user id and email from "user" and the city_id from "settings", with -1 when the city is missing. A round trip also matters: a value written by LoginActivity should be visible to PlaceDetailActivity on onResume, which confirms that both sides open the same file in the same mode.